In the pending delay handling list, clicking a bill number hyperlink should open the bill that was clicked. Today the handler looks up the bill from the first selected row instead. With no selection it fails with an error, and when another row is checked it opens or routes by the wrong bill's type. Clicking a link should always act on that row.

The hyperlink click handler cancels the default action and builds a BillShowParameter. To get the primary key it calls getSelectedRows() and takes element 0. That row is whatever the user has checked, not the row whose link they clicked. An empty selection throws. A different checked row yields the wrong primary key, so the wrong regbilltype is read from HDMRegBaseBillRepository.queryOne. The source of the event is already cast to BillList. Its getFocusRowPkId() gives the key of the focused, clicked row, so I'll use that and drop the ListSelectedRow and ListSelectedRowCollection imports, which become unused.

I'm leaving the null case of queryOne as it is. It still throws if the record is missing, and the existing comment notes this. I should confirm the focused row is set by the time the hyperlink event fires, which is probably the case. A test should click a link with no rows selected, and again with a different row checked, and check that the opened bill matches the clicked row.